The weight analysis screen crashes on devices whose locale uses a comma as the decimal separator, and when the user's stored row (with height) is missing. It should still show the BMI where possible, and the cloud's min and max weights in every case.

In computeBmi, the value is formatted to one decimal with a DecimalFormat built from the default locale, then read back with Double.valueOf. Under a German locale, format yields "1,7", and the parse throws. The field names are confusing: `weight` is divided by 100 and squared as metres, so it evidently holds the height in centimetres, and `height` is the body weight. When no height is stored, `weight` is probably null, and `weight / 100` fails on unboxing. The comment I am adding notes that the handler also calls this method, so that failure probably also stops the min and max figures from appearing.

I want to keep the format-then-parse rounding, since the tips depend on it. So I pin the format to `DecimalFormatSymbols(Locale.US)` instead of rewriting the arithmetic. I return early when `weight` is null or not positive, which also avoids dividing by zero. The fragment's `rotateBmiIcon` has the same two issues and needs the same fix. Tests should check two things. First, the BMI and tip come out unchanged under `Locale.GERMANY`. Second, with the user row deleted, the screen still shows 66.0 and 64.0.